When an embedded "pages" assessment question carries media, such as a web-only simulation, the media never reaches the learner. The question's text renders in the embedded container, but nothing shows the simulation's poster and nothing lets the learner open it. The simulation should appear in the embedded view as a card showing its poster image. Tapping that card should open the simulation's page in the assessment browser screen. Without this, questions that depend on an interactive cannot be answered as intended. A test should cover the whole flow, from binding the assessment to the page loading in the browser screen.

When AssessmentDisplayMapper builds display cards for a part, it adds the question card with its assessment data and moves on. Any media items gathered for that part are dropped. The embedded container therefore shows the prompt ("Out of the cell" in the osmosis fixture) with no trace of the simulation. As I understand it, the media carousel only shows the media of a card's first data entry, and only when that entry is assessment type 4. The question card's first data entry is the question itself, so attaching the media to it would not make the carousel render.

My plan is to give the media a card of their own, placed right after the question card, but only when mediaItems is non-empty. That card holds a single AssessmentData with type 4, the part's id, and the media list. The card itself is a SingleDisplayItem with the same id and type "cite". This reuses the existing carousel path. The alternative would be to teach the question card's rendering to look through all of its data for media, which would touch shared view code. A part without media produces exactly the same cards as today. Reusing the part id on both cards might matter if anything keys cards by id, and I should probably check that.

The test in EmbeddedAssessmentViewTest follows the pattern of the matching-activity test. It starts a StubServer and, inside withAssessmentSdk, binds "urn:pearson:work:osmosis-sim" item-11 into an EmbeddedAssessmentContainer, and waits for the prompt text. It then finds the single view with id thumb_image_view using viewsUnder. The click listener may sit on an ancestor rather than the image, so the test walks up the parents until it finds a view that has one, then clicks it.

The test checks that the next started activity is CiteAssessmentBrowserActivity. It then builds that activity from the intent, finds its single WebView, and asserts that the last loaded URL is the simulation's index page from the stub data. That pins down both that the poster appears and that a tap lands on the right page.